Logging out leaves the Mine tab showing the previous member's data: their user ID, follow, fan, dynamic and video counts, and browsing history stay on screen. A member who logs in afterwards can still see the "游客" (guest) label. Coming back to the Mine tab can list the same history item twice, and a footprint deleted elsewhere can still show. The tab should always match who is logged in, with no stale or duplicate rows.

When the Mine tab refreshes for a logged-in user, it calls getUserInfo and then getMallHistory(1) directly. It never clears the "游客" label, so that stays until user info arrives. In the logged-out branch only the avatar, the name and the guest label are reset. The ID, the four count fields and mList are left alone, so the last member's data survives logout. In the history observer, a first page always calls resetListLoadMore. If that first page is served from cache and the fresh page comes later, re-enabling paging lets a load-more append page two before the fresh page replaces the list. That is probably where the duplicates come from.

For login I'll route through onPullRefresh instead of fetching page 1 by hand, so the history goes through the same refresh path as a pull. I still need to check that it resets the page counter. I'll also blank tv_user_type until user info fills it. On logout I'll set the ID to "", the counts to "--", clear mList and notify mLoadMoreWrapper. The footer should only be re-enabled when the result's isCache is false, the same rule the two collect fragments use. Tests should cover: no duplicate rows after switching tabs, empty fields after logout, and a deleted footprint staying gone.